The article list fragment overrides and calls its Fragment framework methods through short, meaningless names such as B0, W0, J1, o, u and U1. That makes the class hard to read and review, and it is out of step with how Fragment code is normally written. The fragment should use the standard lifecycle and helper method names throughout, with its behaviour unchanged.

Right now the fragment's factory hands its Bundle to the framework through J1. The view is inflated in B0, and setup happens in W0, which calls super.W0, takes the context from o(), and reads the "position" argument through u() only when that is non-null. A click handler launches the detail Intent through U1. These names line up with setArguments, onCreateView, onViewCreated, getActivity, getArguments and startActivity. I'll rename each call and override to its standard name and leave the bodies alone. The null-arguments guard stays as it is: without arguments, no footer, no first load and no listeners are set up. I'll also keep inflating with a null root.

The sibling fragments are getting the same treatment: the video list, the top news card, and the news pager with its permission forwarding and pager adapter import. So the renames should be consistent across them. Every renamed method needs to resolve against the Fragment API actually linked in, because an @Override on a name that doesn't exist fails to compile. Before finishing I still need to check BaseFragment and any remaining call sites for old short names. A test should confirm that newInstance(position) sets categoryId from the "position" argument, that the footer and listeners appear, and that tapping an item starts the detail activity with the share extras.